The log file config's row count is read through accessors with unclear names: `id()` for the value and `id1162298492()` for the observable property. The same opaque name is reused for unrelated things elsewhere. Callers that check whether a project has data are hard to read and easy to get wrong. I want these accessors to have descriptive names, with behaviour unchanged.

Today, `MainWindowController` asks `getLogFileConfig().id()` whether a project has rows, which decides whether bot actions are skipped. It also reads the row count through `getLogFileConfig().id1162298492().id1162298492()` elsewhere. The name `id1162298492` does many unrelated jobs in this codebase: adding listeners, reading a property's value, setting sort data. So nothing at the call site says a row count is involved. `productDirs()` also declares a `ProductDirs` return type, and that type needs to become `AppDirs` to match what `app.getLogFolderInfo()` is moving to.

I'd rename the accessors outright rather than add well-named aliases next to the old ones. Aliases would leave two spellings in use and the confusion would persist. Every caller has to move at once: the tabs that test the row count for zero (`UserAgentsTab`, `OverviewTab`, `EventsTab`) and the ones that attach a listener to the row-count property. The comparisons must stay exactly as they are, `== 0` and `!= 0`, so empty-project detection doesn't shift. The property's own value and listener calls still go through `id1162298492`, which remains unclear; I'll leave that for later rather than widen this rename.

A test should check three things:
- A project with zero rows is still treated as having no selection.
- A nonzero count enables actions.
- Changing the count through the property still fires the visibility listeners.